The shared title bar is being renamed, so its generated binding type changes from BaseTitleBinding to TopBarBinding. CustomerDetailsBinding still declares and binds its baseTitle as BaseTitleBinding, so it no longer matches the other screen bindings. It needs to use the new type so the project compiles and screens keep their title bar.

CustomerDetailsBinding holds a public field baseTitle typed as BaseTitleBinding. Its private constructor takes a parameter of that type. In bind, it finds the include view, breaks out to missingId if it is null, and then calls BaseTitleBinding.bind on it. The title layout's binding class is now called TopBarBinding, and the sibling bindings such as RegionSelectBinding, AddContactsBinding and VideoProcessSortBinding all move over to it. Left alone, this class probably stops compiling once BaseTitleBinding is gone.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. I keep the field name baseTitle so callers like binding.baseTitle.something still resolve. I don't add an alias class, since that would keep two names for one layout. The null check and the missingId path stay as they are. The other bindings still need a look, and so do any activities that import BaseTitleBinding directly. A test should inflate the customer details layout and check that baseTitle is a TopBarBinding whose root is the include view.